Save slot 2 in SaveData is named as if it held a game level, but it only records whether the C64 terrain is unlocked. Slots are also sometimes reached by bare numbers, 0, 2 and 3, instead of their names. This makes the level and unlock slots easy to confuse. The slot and the game field it feeds should be named for what they mean, and slot access should go through the names, in the tests too.

Right now SaveData.load copies optionValues[2] into JupiterLander.gameLevel. At startup, gameLevel == 1 picks the C64 screen type. GameScreen sets that same slot to 1 on the first x10 landing. So the slot is an unlock flag, not a level, and the real level lives at levelIndex, which is 3. SaveDataTest even writes optionValues[3] directly. Anyone reading it could mix up the "level" in gameLevelIndex with levelIndex. I'll rename the index to c64Index and the field to c64Unlocked, and swap the literal 0, 2 and 3 for vibraIndex, c64Index and levelIndex.

This is a pure rename, so stored values and the reset range starting at slot 2 stay the same. The callers in GameScreen, FlightTest and ResumeTest need the new name. The sound slot 1 still uses a literal, and I'm leaving it for now. The tests keep pinning down the same behaviour: the level loads from record 48 as 0, 7 or -1, and a saved unlock round-trips as 1.